In the drink management screen, the text typed in the search field is lost or stale after the activity is recreated, for example on rotation. The search text should survive recreation, so the user keeps the filter they were typing instead of having it reset.

Right now onSaveInstanceState copies the search field's text, upper-cased, into mSearchString, but it never writes it into the Bundle. There is only a TODO there. Then onRestoreInstanceState sets tvSearch from mSearchString. When the activity is recreated, that field belongs to a new instance, so it holds whatever that instance's default or onCreate value is, probably null or empty, and not what the user typed. The TODO in restore confirms nothing is read back from the bundle.

The fix is to put mSearchString into the bundle under a key, "searchString", and read it back before setting the text. This uses the existing save and restore hooks instead of adding persistence elsewhere. One edge case is that the restored value is upper-cased, so the field will show capitals after rotation. It is worth checking whether the filtering code already compares in upper case. A test should type a search, recreate the activity, and check that the field and the filtered list still match the query.